The saved-accounts list page builds its list in two separate places. The scaffold content class sets up its own column of rows, with fill-size, padding, content spacing and item arrangement, and hands it the rows from TradeListContent. A shared AddressListContent composable also exists, but its list-builder parameter takes a type that does not match the paged items the page has, so the class cannot use it. Layout changes therefore have to be made in more than one place. The page should draw its list through the one shared composable, and it should look and act the same as it does now.

Right now InternalAddressListContent's content lambda builds the list itself. It creates a LazyColumn with Modifier.fillMaxSize().padding(padding), content padding and vertical spacing of spacing.dp, and gives it TradeListContent(spacing, scope, onAdd, onDetails, pages, snackbarHostState, clipboard, copiedMessage) as its content. AddressListContent is meant to be the one owner of this layout, but its listBuilder parameter is typed LeProductFormFactoryBuilder, not LazyPagingItems. It also passes its arguments to TradeListContent in a different order from the one the class uses.

I will change AddressListContent's listBuilder to LazyPagingItems<Any>. Inside it, TradeListContent will get its arguments in the order the class already uses: padding.value first, so the Float spacing comes from the Dp, then scope, the add callback, the details callback, the pages, the snackbar host state, the clipboard and the copied message. The class lambda then becomes a single call: AddressListContent(padding, spacing.dp, pages, onAdd as () -> Unit, onDetails as (String) -> Unit, scope, snackbarHostState, clipboard, copiedMessage). I will keep the unchecked casts, because the fields are stored loosely typed.

The class then no longer needs the imports for fillMaxSize, padding, LazyColumn or LoadState, so I drop them. I also add AddressListContent to the class KDoc. Arrangement and Column are still imported here, so I need to check whether anything else in the file uses them. I also need to check that AddressListContent's wrapper, probably a LazyColumn, applies the same fill size, scaffold padding, content padding and spacedBy arrangement as before. If it does not, the page will look different. A UI test should pin down that the skeleton, error-with-retry, empty-with-add and card states still render under their test tags, and that the spacing between rows stays the same.